The full-screen insert ad has no test. Callers of `YbAdTool.showADFullInsert` need the callback to fire exactly once, after the shown ad closes, not when the call is made. Ad setup must also take a full-screen insert placement id alongside the existing ones.

The ad library and the stubbed SDK keep state in process-wide singletons, and the app-start tests now depend on that state too. For example, a blocked area must enter without initialising ads, and a return from background must then show no hot splash. Each test class must start from a clean ad state so results do not depend on test order.

Today the setup in `YbAdToolTest` resets shared ad state inline. It clears `YbAdTopOnConfig.initSuccess` and `ATSDK.failingPlacements`, and it nulls the private `splashAd` field on both splash managers through reflection. It does not reset whether the stub SDK thinks it is initialised, and it does not reset the insert manager's cached flag. Once a full-screen insert test runs, `YbAdTopOnInsertManager` probably remembers `alreadyCached` and skips loading in a later test. A stale `ATSDK.initialized` would let a test pass or fail depending on what ran before it. I also want the app-start tests to use the same reset. One of them asserts `YbAdTopOnConfig.isInitSuccess()` is false after entering a blocked area. That assertion is meaningless if another class left it true.

So I am pulling the reset out into a top-level function in the ad library's test package, instead of copying it into the app test. It does everything the inline block did, plus `ATSDK.initialized = false` and `alreadyCached = false` on the insert manager's singleton. `AppStartTest` can then import it and call it in its own setup. A shared base class was an option, but the two test classes already have different setups. A plain function is the lighter coupling. The reflection on `splashAd` stays, because that field is private.

Initialisation now takes a full-screen placement id, so `initAds` passes "full-id" as the extra argument after the reward id. The other call sites of `YbAdInit` in the project still need a look to match. I add a `FULL_KEY` constant, "fullInsert", to use as the switch key, matching how `REWARD_KEY` works.

The new test turns the full-insert switch on and initialises ads. It builds a `FirstBlankActivity` and calls `showADFullInsert` with a counting callback. It then pins down two facts. First, the count is zero right after the call, so the callback does not fire on a synchronous path. Second, after settling until it is positive, the count is exactly one. That guards against double delivery, for example from both a close event and a fallback path.